Grids built with GridControl have no right-click menu. Column providers are able to offer context-menu entries for the rows and cell data the user has selected, but nothing shows those entries on the grid. Pages such as the routing-proposal assistant page and the production-error grid want per-column actions on the current selection. Wanted: a way for code that creates a grid to turn on a context menu that shows the entries of the provider for the selected cells' column. The caller may pass an action factory for the providers to use, or none.

Today GridControl creates the NatTable and exposes it through getControl(), and it holds mySelectionLayer and mySelectionProvider. Nothing attaches a menu to the table. BaseConvenienceProvider probably already offers getContextMenu(rows, data, factory), returning IContributionItem[]. That needs a check against the schema classes, along with how IContextMenuActionFactory is meant to be passed through. Callers such as SelectTargetPDUsPage need one public call to make after create(), passing null when they have no factory.

I'll add registerContextMenu(IContextMenuActionFactory) and build a JFace MenuManager with removeAllWhenShown set. The menu then rebuilds every time it opens, which matches the current selection better than a fixed menu that I would have to update from selection events. In the menu listener I take the first selected cell position and map its column position to an index through mySelectionLayer. From that index I get the provider. The rows come from the structured selection. For each row I collect provider.getCellData(row), so the row list and the data list stay the same length. Only the first cell's column counts. A selection that spans several columns uses the leftmost or first-reported one, and I accept that.

Edge cases: when no cell is selected the provider is null, so no items are added and the menu is empty. A provider may also return null, and I treat that as no items. The cast of toList() to List<T> is unchecked, so it needs the suppression. The menu must be created on myNatTable, so this method only works after create() has run. Tests should check that an empty selection yields an empty menu, that a provider returning null does not throw, and that the rows and data handed to the provider line up for a multi-row selection in one column.